Two bugs on the trip list screen. When trips are filtered, a remaining trip can show another trip's empty-seat count, and its selection can carry another trip's tracking number, company or bus data, so the wrong trip may get booked. Separately, prices of a thousand or more are garbled in locales that group thousands. Each filtered row should keep its own data, and large prices should display correctly.

The filtering loop compacts the parallel arrays in place. It copies entry i down to filteredIndex for the local time arrays (YerelInternetSaatArray, YerelInternetSaatOrjinalArray) and for SeferSaat. It does not do this for SeferBosKoltukSayisi, SeferTakipNo, firmaNo or xmlOtobus. After the loop, row k's time comes from the kept trip, but its seat count, tracking number, company and bus XML still belong to whichever trip used to be at position k. I will move those four arrays in the same place, with the same index pair. That is simpler than rebuilding everything from an index list, and it matches how the loop already works. Any other array indexed by trip that the loop skips still needs a check. A test should filter out an early trip and then check that each remaining row's seat count and tracking number match its own time.

For the price, BiletFiyat is formatted with the default NumberFormat, and then commas are turned into dots before parsing. With grouping on, 1250 can come out as "1,250" and 1250.5 as "1.250,5". After the swap that becomes "1.250" or "1.250.5", which either parses to the wrong value or throws. Turning grouping off keeps only the decimal separator, so "1250" gives "1250.0". The code comment should say this. Tests should cover a comma-decimal locale with prices above 1000, with and without a fraction.